The transaction status polling code in the OTP assist module is hard to read. Its local names are meaningless or misleading: split results called split1, the hash returned by the generator called hashKey, a throwaway hashString local, and a needless cast to the listener interface just to call one method. Tidy these names and the small indirections so the code says what it does, with no change in behaviour.

TxnStatusChecker parses postData by tokenising on "&" and splitting each token on "=". It puts the first part in as the key and the second as the value, or an empty string when there is no "=". The split result is named split1, which says nothing. StatusPollTask has the same loop with the same name. onHashGenerated reads the "check_secure_txn_status" entry into hashKey, but that value is the generated hash, not a key. So the name reads wrong next to the map lookup and the hash assignment. The hash request builds a local hashString and only puts it into hashMap. In OtpAssistViewModel the object is assigned to an OtpCommandListener variable just to call prepareTxnStatusRequest.

I'll rename split1 to keyValue in both parsing loops, and hashKey to generatedHash. I'll inline the hashString value into the map put. The view model will call TxnStatusChecker.prepareTxnStatusRequest() directly, which makes its OtpCommandListener import unused, so that goes too. I'm keeping the two parsing loops separate rather than pulling them into a shared helper. One uses toTypedArray and the other doesn't, and merging them is a bigger change than this cleanup needs.

The logic stays exactly as it is. The empty-hash check still aborts with code 1001 and the same message, and the key and value handling for tokens without "=" doesn't change. Existing tests for parsing postData and for the null or empty hash abort should pass unchanged. That is what they should pin down.